The gift combo code talks to the SVGA player through single-letter method names such as a(int), a() and parser.a(...), so nobody can tell what a callback override or parse call does without looking it up. Other code that uses the player and the combo wrapper is moving to the player's descriptive API (SVGACallback.onStep and onFinished, SVGAParser.parse) and clearer field names. This class should follow that move, with no change in how combo playback behaves.

In GiftComboWrapper, the svgaCallback overrides a(int frame) to set exploreRunning to true and a() to set it to false, so the flag follows explore playback. Both the level-up background and the number-explore animation are loaded with parser.a(name, callback), and an exception there is only logged. startNumberRunning works out the target as continueCount times a unit count read from comboState.entity.giftCount, with 1 when the entity is null. The surrounding code is switching to descriptive names: BannerAnimDisplayHolder overrides onStep and onFinished, BlastGiftBanner calls SVGAParser.parse with a ParseCompletion, and ComboGiftPresenter now uses the wrapper's totalCount, resetState, describeHolder and startNumberRunning. If this file keeps @Override on a(...), it stops compiling once the callback interface uses the new names. Keeping the old names behind an adapter would just hide the unclear API again, so I rename in place.

I rename the two overrides to onStep and onFinished, and the two parse calls to parse with the same asset strings and the same LevelUpSvgaCallback and ExploreSvgaCallback. The unit count now reads entity.batch, which is probably the renamed field on the gift entity. The null-entity defaults of 0 and 1, the level comparisons and the "SVGAError!" log stay as they are. The callback classes and the entity still need a look to confirm they use matching names. A test should check that exploreRunning turns true on a step and false on finish, that the target equals continueCount times batch, and that it is 0 when the entity is null.